When no date/time interpreter has been set, WeekView has nothing to turn dates and hours into label text. The view should show sensible labels from the start, a short locale date and hour labels like "7:00", so callers aren't forced to supply their own formatter before anything useful appears.

Right now the dateTimeInterpreter field in WeekView starts out null and stays that way until setDateTimeInterpreter is called. Any drawing code that asks it for a date or hour label probably either fails or ends up with no text. Requiring every caller to configure an interpreter just to get basic labels is an unnecessary trap, so I'll initialize the field with a default.

I'd rather do this at the field than scatter null checks through the drawing code, because one default object keeps every call site simple and setDateTimeInterpreter still overrides it. For interpretDate I use java.text.DateFormat's SHORT date instance so the format follows the device locale. For interpretTime I return the hour followed by ":00", which gives "7:00" for 7 with no zero padding. I should still check whether a caller can pass null back into the setter. A test should confirm the default labels before any interpreter is set and that a custom interpreter replaces them.